In KLW_UR04PI1's initParmeter, the local reader settings object is named `settings0`, and the trailing digit suggests a second settings variable that does not exist. The name should be plain and descriptive so the method reads clearly, with the reader configured exactly as it is today.

initParmeter queries the default settings from mReader into a local `settings0`, pulls the antenna group and report config from it, and enables port number and channel in the report. It disables all antennas, then sets session 1, SingleTarget search mode and RF mode 0, and applies the settings back to the reader. The `0` suffix carries no meaning because only one settings object lives in the method. I'll rename it to `settings` at every use: the declaration, getAntennas, getReport, the three setters and the applySettings call. That keeps it to a pure rename rather than restructuring the method.

Nothing else changes. The empty catch block, the order of calls and every value stay the same, and the variable is local, so no other code is affected. The one thing to check is that `settings` does not shadow a field or clash with another local in the method; I still need to confirm that in the class. A test here would only confirm the same settings reach applySettings as before.